The probe methods in the configuration class often leave nothing in their target files. Each opens the file, appends a value and the method's numeric suffix, then moves on without finishing the write. On API 28 and newer, the process-name methods look up the name but never store it. The birth-year methods also format the year as the week-based year, so around New Year the computed year can be off by one. Every method should reliably leave its value plus suffix in its file, on every Android version and on every date.

Each writer method follows the same pattern. It builds a string, checks that the target file exists, opens a `FileWriter` on it, appends the value joined to a numeric suffix such as "4197", "2289" or "8387", and catches `IOException`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so short strings like these probably sit in memory and never reach the file. Whether anything lands on disk then depends on finalization or process exit, and that is not something to rely on.

The fix for that is to close the writer right after the append in every method. `close()` flushes the buffer and releases the descriptor. I keep it as an explicit call inside the existing try block, so each method keeps the shape it already has and stays comparable with its siblings. The same bare-append pattern appears in `Ability10Activity`, `Queue11Model` and `Middleware132Util`, and those get the identical treatment. The files also still need to be checked for any other writer that skips the close.

The process-name methods (`writeProcessCmdline` and its numbered variants) branch on `Build.VERSION_CODES.P`. Below P they read the name from procfs and write it to a `/sdcard/pid_NNNN.txt` file. At P and above they call `Application.getProcessName()` and throw the result away, so current devices produce no output at all. The code points to one way out: route every version through procfs. I would rather keep the static API where it exists, because that is what the version check is for. So the P-and-up branch captures the name and writes it to the same path with the same suffix, under the same existence check, and closes the writer. The two branches then differ only in where the name comes from. The Javadoc in `Queue11Model` that says nothing is written on API 28 and above must change so it no longer describes the old behaviour.

The year methods format `new Date()` with "YYYY" and parse the result back to an int. In `SimpleDateFormat` that pattern is the week year. In the last days of December or the first days of January it can differ from the calendar year, and every derived birthday shifts by one. Switching to "yyyy" gives the calendar year the arithmetic assumes. The comment in `Middleware132Util` that explains the week-year quirk should be trimmed to the part that stays true, about negative years.

Some behaviour does not change. Nothing is written when the target file is absent. `new FileWriter(f2)` still truncates, so each call replaces the file's contents rather than adding to them. Every year method still shares the relative "birth" file, so the last caller's value is what remains. The subtraction still happens before the string join, so small years still produce a leading minus. On newer devices the name from `getProcessName()` may not match byte-for-byte what procfs `cmdline` would give, because procfs text can carry NUL-separated arguments. Output from the two branches will probably differ slightly.

A test should pre-create each target file, call each method, and assert that the file holds exactly the expected value followed by its suffix. That assertion fails today because nothing is flushed. On an API 28+ device or emulator, the pid file should contain the process name plus its suffix. For the year methods, the parsed year should equal `Calendar.YEAR`. Ideally a run with the clock set to a late-December date confirms the week-year offset is gone, though that needs control over the device clock, since the code reads `new Date()` directly.